The form setup code in the main window passes colours as bare signed integers, such as -1, 0 and -16777216, to calls like 背景颜色 and 字体颜色. A reader cannot tell at a glance that these mean opaque white, fully transparent and opaque black. The other windows are being cleaned up the same way, and the main window should match them. The colour literals that have a standard Android name should be written by that name, so the setup reads clearly. Nothing on screen should change: every control must keep exactly the colour it has today.

In `$define`, the main window sets its own background with `背景颜色(-1)`. Labels 1, 2 and 3 get `背景颜色(0)`, and 标签2 also gets `字体颜色(-16777216)`. These are Android ARGB colour ints. -1 is 0xFFFFFFFF, which is opaque white. 0 has a zero alpha byte, so it is fully transparent. -16777216 is 0xFF000000, which is opaque black. The sibling window classes are being changed the same way, to the named constants on `android.graphics.Color`. Their existing comments already spell out these same readings of -1, 0, -16777216 and -65536, which is a good sign that the literals are hard to read as they stand.

`Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK` are compile-time int constants with exactly those values. Swapping them in changes nothing at run time; it only changes how the code reads. I have to add `import android.graphics.Color` next to the existing `android.view.KeyEvent` import.

I could convert every colour literal in the file, but only exact matches should become names. 标签1's font colour -16742145 is 0xFF0088FF, and 标签3's -8355712 is 0xFF808080. Neither has a named constant. In particular, 0xFF808080 is not `Color.GRAY`, which is 0xFF888888, so writing GRAY there would quietly change the text colour. I will leave both as they are. The `显示方式`, `布局` and `对齐方式` integers are not colours at all, so they stay untouched. I also won't define project-level colour constants of my own, because the framework names are already the ones the other windows use.

It is also worth checking, probably, whether the parameter of these setter methods is plain `int`, so the constants pass through without any conversion. The existing literal calls suggest it is. A test would not catch a mistake here visually, but I can pin it down cheaply: assert that after `$define` the main window's background is -1, 标签1, 标签2 and 标签3 have background 0, and 标签2's font colour is -16777216. The two unnamed font colours should also keep their current values.